On the subway screen, tapping the switch-city icon does nothing. It is wired to the activity's click handler, but the handler ignores it. Users have no way from this screen to pick a different city's subway map. Tapping the icon should open the city chooser.

Right now SubwayActivity registers itself as the click listener for ivSwitchCity, along with ivFinish, ivHelp and ivAbout. Its onClick switch has no case for R.id.ivSwitchCity, so the click drops into default and does nothing. The comment beside the registration already admits this. The fix that fits the existing pattern is another case in the same switch. It reuses the shared intent the way the about case does: set the class to ChooseCityActivity and call startActivity. A separate anonymous listener would break from how every other icon here is handled. Once the case exists, the stale comment goes.

ChooseCityActivity also needs to show something useful when it opens from here. Its onCreate should run an initial queryKeyForCity("") so the list isn't empty before the user types. A test should tap ivSwitchCity and check that an intent targeting ChooseCityActivity is started. It should also check that the other icons still reach their screens.